The heads-up loop for recall notifications does not work. Whenever a queued entry exists and the loop message fires, the handler crashes instead of showing the notification again. The channel check that decides whether heads-up is allowed never looks at the notification's real channel, so its importance is ignored. The screen-off and user-present receivers are also registered without saying whether other apps may send to them, which newer Android versions expect. The wanted result is a loop that shows the current notification again without crashing and judges each entry by its own channel.

Right now, when `handleMessage` gets `what == 1`, it throws a `NullPointerException` if `infoList.peek()` is not null. That is backwards: it fails in exactly the case where there is work to do, and carries on only when the queue is empty. I want to peek the head entry and return quietly if there is none. Otherwise I post its builder again under its `notifyId` through `NotificationManagerCompat` and increase `loopCount`, so `shouldLoop()` has a real count to check. After that the existing `removeMessages(1)` and reschedule logic run unchanged. If an entry has no builder, I skip posting it but still count the attempt, so a broken entry cannot loop forever.

The channel check calls `getNotificationChannel(null)`, so it never gets the entry's channel. I want to look up `info.channelId` and use null only when the entry really has no id. In that case `channel` is null and the code takes the path it already uses for a missing channel. The importance mapping itself stays as it is.

For the receivers, I plan to use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That gives an explicit export flag on every API level without my own version checks, and it is still one registration per action on the app context. Tests should check three things: an empty queue makes `handleMessage` do nothing without crashing; a queued entry is posted once and its `loopCount` goes up by one; and the channel lookup uses the entry's `channelId`.